ImageLoader's convenience loadBitmap overloads pass the default cover placeholder as a bare integer resource ID. Raw IDs silently break when the resources are rebuilt or reordered, showing a wrong image or crashing. The default cover should be referenced by name so it always resolves correctly.

The two shorter loadBitmap overloads in ImageLoader forward to the full overload and pass the literal 2130837640 as the fallback drawable. That number only matches the default cover while the generated resource table keeps its current layout. Any new or renamed drawable can shift it, and then the placeholder points at some other image or at nothing. The fix is to import the app's R class and pass R.drawable.default_cover in both places, which keeps the overload chain and the -1 default for the other int argument unchanged. I could compute the ID at runtime with getIdentifier on the context's resources, but that is slower and still fails silently. The constant is checked at compile time.

The same hardcoded-ID problem exists in ViewUtils and ChartSectionView, so those move to R.layout, R.drawable and R.id names too. Other callers still need a look for leftover literals. I also need to confirm a drawable named default_cover exists in the resources. A test should check that the short overloads fall back to that drawable's ID.